On the dentistry product settlement screen, if building the appointment data throws, the request still goes out with partial data and the progress dialog still shows. Also, the selection dialog can outlive the activity and leak its window. A failed build should send nothing, and leaving the screen should close the dialog.

Right now buildAppointJson catches any exception, prints the stack trace, logs the params and returns the half-filled JSONObject anyway. submitAppoint shows the progress dialog first and then posts whatever it gets, so a failed build becomes a malformed dentistryAppointUrl request and a spinner that only the callback can dismiss. I'll return null from the catch block. In submitAppoint I'll build the JSON before showing the progress dialog, and if it is null I'll return early. That way no dialog is stuck on screen and no request is made. The successful path is unchanged apart from passing the prebuilt object into setJsonParams. The user gets no message on this failure path yet, which may be worth adding later.

The selection dialog is a field, selectDialog, that may still be showing when the activity is torn down. That probably causes a window-leaked error. I'll override onDestroy, dismiss it if it isn't null, and then call super. A test should check that a forced exception in the build results in no request and no progress dialog, and that destroying the activity while selectDialog is showing dismisses it.